The doctor experience list binds to an older experience model whose field names (name, isCurrent, startDate, endDate) no longer match the PrescriptionModel in the entities package. That class names the employer hospitalName, the current-job flag currentlyWorking, and the dates fromDate and toDate. The adapter should read that model so each experience card shows the hospital, designation, department, the period text ("start – present" for current jobs, "start – end" otherwise, or "none" when dates are missing), and the duration. This keeps the experience screen in line with the data the app now carries.

Today the experience adapter imports PrescriptionModel from the models package. It casts each item to it and reads name, isCurrent, startDate and endDate. The status text starts as the "none" string. For a current job it becomes the relative start date followed by the "experience_present" label, which falls back to the string resource when the label map has no entry. For a past job it becomes the start date and end date, but only when both are non-null. Designation, department and durationMonths fill the other views.

The model now lives in the entities package and uses different field names. The employer is hospitalName, the current flag is currentlyWorking, and the dates are fromDate and toDate. I will point the import at entities.PrescriptionModel and rename each access to match. I will keep the branching exactly as it is. A current job still needs only a start date. A past job still needs both dates. Any other case leaves the "none" text. I could add a mapping layer back to the old field names, but it would be an extra copy of the same data, and the other call sites appear to be moving to the new binding and entity types directly as well.

The edge cases stay the same in behaviour. A current job with a null fromDate shows "none". A past job with either date null shows "none". A missing "experience_present" label falls back to the resource. The cast still fails if an item of a different type gets into the adapter. I still need to check that designation, department and durationMonths exist under those names on the entities class, and that nothing else in the project still imports the old models.PrescriptionModel for experience data.

A test should bind three items. The first is a current job with a fromDate, and it should render "date – present". The second is a current job without a fromDate, and it should render the "none" text. The third is a past job with both dates, and it should render both relative dates. The test should also confirm that tvName shows hospitalName and that the period comes from durationMonths.